Check list screens (both the activity and the fragment) need to build their inspection items against the current base-activity and list-item API. They should go on opening the check home page when tapped, and the screen title should still come out empty.

CheckListActivity sets an empty title by overriding the defaultTitle property. Its ItemMapper wraps each InspectorInfoModel in a CheckInfoItem whose navigation is passed through the actionStart argument. Other models map to null. CheckListFragment does the same with NavigateToCheckHomeFragmentAction. Both call sites probably no longer line up with BaseActivityV2 and CheckInfoItem. The title is now supplied by overriding getHeadTitle, which returns an empty string. The tap action is passed as clickAction. The values stay the same, and only the parameter names and the override form change.

The generated card binding currently reads mViewModel as a ModelItem and casts its model to InspectorInfoModel. Its own comment notes that this throws for other model types. Typing it as CheckInfoItem ties the binding to the item it actually receives. The other callers of CheckInfoItem and BaseActivityV2 still need a look. A test should confirm that tapping an item still navigates with the right InspectorInfoModel, and that the activity title stays empty.